The on-screen GUIKeyboard has three problems. An IME that commits an empty string crashes the app. Pressing delete when no delegate is attached throws. A keyboard set to the numeric type still opens the full text IME. Wanted: an empty commit changes nothing, delete without a delegate only edits the text, and a numeric keyboard asks the IME for numbers. The interface tests should cover all three.

Right now commitText calls delegate.keyboardKeyPressed(text.charAt(0)) whenever a delegate is set. An empty commit therefore throws on charAt(0), and the comment there admits it. The KEYCODE_DEL branch trims GUIKeyboard.text and then calls delegate.textChanged without a null check, so it throws when no delegate is attached. onCreateInputConnection sets only imeOptions, so TypeNumeric never reaches the IME.

The fixes are small. I report a key only when the commit is non-empty, but I still call textChanged. I guard the delete callback with a delegate null check. I set outAttrs.inputType to TYPE_CLASS_NUMBER when keyboardType is TypeNumeric, and I leave the default path as it is.

In AndroidInterfaceTest I extend the existing keyboard test. After clearing NativeLog, an empty commit should only produce the usual keyboardEvent line. After setDelegate(null), a DEL key event should empty the text. For the IME type, I build a fresh EditorInfo, set TypeNumeric, and check its inputType. I reset the keyboard to the default type before asserting so a failure doesn't leak into later tests.